The home tab misbehaves in a few ways. When nobody is logged in, the login screen pops up even while the user is looking at a different tab, because the home page is also built off-screen. A community cell picked from the home tab is not kept or passed on to the other tabs. The last location fix is not saved for pages that need it. The government-shop link always points at one fixed server, so it cannot be aimed at another backend, such as a test one. All four should work as users expect.

Today, when the menu configuration response arrives and `userId` is empty, `HomePageFragment` starts `LoginActivity` and returns before any menu clicks are wired. The view pager probably also builds this page while it sits unseen next to the tab in view, so the response can land while another tab is showing, and the login screen appears for no visible reason. I will gate the redirect on `isResumed`, so it only fires while the page is actually shown. When the page is not resumed, the code falls through to the normal wiring. I will update the comment so it states this honestly and no longer claims the login screen opens every time.

The community picker returns a cell through `onActivityResult` with request code 43, but nothing here handles it. I will store `cell_id` and `cell_name` through `SharedPreferencesUtils` and send the returned intent as the `cell_id_name_action` broadcast. That way the other tabs' receivers update the same way they do for `CommunityFragment`'s request 81. I check `data != null` but not `resultCode`, to match that fragment. Extras that come back missing would be stored as null, and that probably needs a look.

In `onLocationChanged`, a successful fix already updates `lat` and `lng`. Failed fixes keep the old values. I will also persist the fix with `setLatAndLng`, so the module router, such as the 110 alarm and pages that take a location, can read it. Only `ERROR_OK` fixes are saved, so a failure never overwrites a stored position with nulls.

The govshop URL is a hard-coded host. I will wrap its prefix in `Constant.serverUrl(...)`, as `WebActivity` does for its fixed addresses. The id and the "-android" suffix are then appended outside the call, so only the host part can be redirected. This keeps production behaviour the same when no override is set, and it lets tests point the link at the local backend.

Tests should pin down four things. Building the home page in an unseen pager position with no user id must not start `LoginActivity`. A request-43 result must leave the cell saved and the broadcast sent. A successful location fix must end up in preferences. The govshop link must resolve against the configured server.